When the camera preview fails to start, the failure is swallowed without any trace, so the preview just stays blank and nobody can tell why. Camera start failures should show up in the device log with the underlying exception, so they can be diagnosed.

There are two places in CameraSourcePreview that call startCameraIfReady and catch IOException or RuntimeException. One is the direct start path and the other is inside the surface holder callback. Both catch blocks are empty apart from a "Not handled" comment. When the camera cannot be opened, for example because the permission is missing or the camera is already in use, the exception disappears and the view stays empty with no diagnostic. I want both sites to report the failure the same way.

I'll keep the existing catch structure and behaviour, because rethrowing from a view callback would probably crash the host. The change is to log through android.util.Log.e with a fixed tag, a short message and the throwable, so the stack trace is preserved. This needs the Log import. Nothing else about control flow changes. A test could force startCameraIfReady to throw and check that no exception propagates and that an error entry with the cause is written.